The internet banking validation screen no longer builds against the rest of the payment flow. It uses a binding class, a host activity field and an error text accessor that the shared code no longer provides. Its navigation animations are set through short builder calls whose meaning is unclear. I want this fragment brought in line with the UPI and saved card CVV screens so the module compiles again. The screen should keep working as before: bank selection, back handling, error messages from the host activity, and animated navigation to the payment form.

Right now `InternetBankingValidationFragment` holds an `InternetBankingBinding` and reaches its host through `hostActivity`. It casts that field to `AddOstaActivity` to hide progress, fetch the view model and show errors, and calls `onBackPressed` on it uncast to handle back. Both result handlers pass `errorCode.getMessage()` to `showError`. Navigation to `paymentFormFragment` builds `NavOptions` with `.b`, `.c`, `.e` and `.f` for the four animations. Which call sets which animation can only be inferred from the resource names beside each one.

The sibling fragments are moving to a different set of names. The layout binding becomes `FragmentInternetBankingValidationBinding`. The base fragment field is `activity`, which `FastagFragment` already uses, so `BaseFragment` probably exposes it under that name. Error text comes from `getErrorMessage()`. If this file keeps the old names it will not compile once the shared code agrees. I could add aliases in `BaseFragment` or `ErrorCode` to keep the old names alive. That would leave two names for the same thing across the flow, so I rename here to match the UPI and CVV fragments. For navigation I use the named `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. I pair each one with the `nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit` resource it already carries, so the transitions stay the same.

I still need to check that `getErrorMessage()` returns the same user-facing text that `getMessage()` did. If it does not, the error display changes quietly. The renamed binding must also expose the same view ids this fragment uses for the bank list, search view and back button. The observers stay tied to `getViewLifecycleOwner()`, and `observeViewModel` keeps hiding progress before it reads the view model.

A test should open this screen and force a failed `ErrorCode` from both the net banking response and the prepare response. It should confirm that the host shows the error message each time. It should also confirm that a success navigates to `paymentFormFragment` with the form post data bundle and the expected enter, exit, pop enter and pop exit animations.